Some of our JavaFX test classes spell out fully qualified class names inline, for example javafx.scene.image.WritableImage, javafx.scene.image.PixelFormat and java.util.Arrays in TemplatePagesTest's blank-page snapshot check. This clutters otherwise short lambdas and doesn't match the import style of the rest of the test suite. The references should read with simple names, and test behaviour should stay exactly as it is.

In TemplatePagesTest, the lambda that snapshots the first blank page declares its image as javafx.scene.image.WritableImage. It reads the pixels with javafx.scene.image.PixelFormat.getIntArgbInstance() and hashes them with java.util.Arrays.hashCode. Each of these is written fully qualified, while the file already imports Label, FlowPane, VBox and the java.util collections at the top. I'll import Arrays, PixelFormat and WritableImage and use the short names. That keeps the import block the single place that lists dependencies, and it shortens the long getPixels call. I don't expect a name clash: none of the imports visible in this file brings in another Arrays, PixelFormat or WritableImage. The compiler would reject an ambiguous single-type import anyway.

The same inline-qualification habit shows up elsewhere. ShellAndServicesTest uses java.lang.reflect.Field when it sets springContext. ExportChainTest uses javafx.stage.Stage in the getDeclaredMethod lookup and java.util.function.BooleanSupplier in waitFor. I'll tidy those in the same pass so the style is consistent. This is purely cosmetic. No assertion changes, and the snapshot hash comparison and page-count check must keep passing exactly as before. No new test is needed beyond a clean compile and an unchanged test run.